The playback-state builder that hands React Native a map of the current playback no longer lines up with the rest of the app. AnalyticsTracker now lives in the cast package, and the media playback object exposes its state under a new accessor name. This file still uses the old import and the old property, so it has to follow both renames to keep building and to keep reporting the same state to JS.

Right now this builder imports AnalyticsTracker from the analytics package. It sets isComplete, isLoading and isSeeking by comparing player.state with PlayerState.PlaybackCompleted, Preparing and Seeking. Other files are switching to cast.AnalyticsTracker, and MediaTopControls now reads MediaPlayback.getInstance().playbackStateValue in place of state. So this file probably stops compiling unless it moves with them. The least disruptive fix is to change the import and swap each of the three player.state comparisons for player.playbackStateValue. The logic stays the same, and so do the map keys JS depends on.

I'm keeping the other fields exactly as they are: duration, position, playlistIndex, isLiveBroadcast, isPlaying, isLongMedia, isPlayingFlag and videoMode. Other callers are also picking up renames like playlistSize and navigateToPlaylist, so I should check that none of the properties used here were renamed too. A test should build the map in each PlayerState and confirm the three booleans follow playbackStateValue, with the key set unchanged.